The design classes still carry leftover clutter from how the Java and Kotlin code grew apart. In the settings and import designs, every constructor casts the result of `ViewDataBinding.inflateInternal` to a specific binding interface, and the cast adds nothing before the value goes into the shared binding field. The Kotlin util layer also offers two ways to get an activity's content frame: a `getRoot()` extension and a `root` property with an unusual JVM name. Java and Kotlin callers should reach the same content-root accessor, without redundant casts, and inflation behaviour should stay exactly as it is.

Each `SettingsDesign` constructor sets `layoutKind`, inflates its layout through `ViewDataBinding.inflateInternal` against `I18nKt.getRoot(context)`, and stores the result in `this.binding`. It then casts `this.binding` again to the matching `…BindingImpl` type so it can set `mSelf` and run the self-binding sequence. The first cast, to `DesignSettingsBinding`, `DesignSettingsOverideBinding`, `DesignSettingsMetaFeatureBinding` or `DesignAppCrashedBinding`, is thrown away. The field is probably typed more generally, since it holds four unrelated bindings and the comment says `getRoot` casts it by `layoutKind`. `inflateInternal` probably returns a type parameter, so assignment without a cast already compiles. `ImportDesign` has the same redundant cast.

I'm only dropping these interim casts. I'm not retyping the field or merging the constructors. The four constructors genuinely differ in their Impl types and dirty-flag handling, and the per-constructor repetition is already explained in a comment. Type safety doesn't get weaker: the cast to the Impl type right after inflation still fails loudly if a layout and its binding class ever drift apart. `layoutKind` stays paired with each inflated layout as before.

On the Kotlin side, `fun Context.getRoot()` and `val Context.root` both exist, and the property's `@JvmName("rootOf")` is there only so the two don't clash at the JVM level. I'll keep the property, move the `findViewById(android.R.id.content)` logic into its getter, and drop the JVM-name override. Java then sees the getter under its default name, `getRoot(Context)`, on the file's facade class. The `I18nKt.getRoot(context)` calls here should therefore keep resolving, but I still need to check that this property lives in the facade those calls name. Kotlin callers like `MainDesign` switch from `activity.getRoot()` to `activity.root`. Any other `getRoot()` or `rootOf` callers need a project-wide search. While I'm in the import code, the handler classes get names that match the import screen, and the constructor field becomes `design`.

A test should inflate each `SettingsDesign` variant and `ImportDesign` and check that the binding is the expected Impl with `mSelf` set. It should also confirm that the content root is still `android.R.id.content` for an Activity and null for a non-Activity context.